Three things on the brand market page need fixing. Tapping the brand description passes the handler only the description text, but the handler needs the whole brand header row to show it properly. A brand-section tab tapped outside the adapter cannot be routed the same way as the adapter's own section tabs, so the two can behave differently. The add-to-cart and subscribe buttons in the brand items row call their listeners with the wrong arguments. They should reach the same actions, with proper arguments, as the buttons in the category ranking rows.

In MarketBrandAdapter, the brandDescriptionLayout click looks up the row at bindingAdapterPosition as a BrandHeaderItem and passes only header.description to brandDescriptionClickListener, which is typed (String?) -> Any?. The listener never sees the rest of the header. I will change the listener type to (BrandHeaderItem) -> Any? and pass the header itself. Every place that builds the adapter has to be updated for the new signature, and any caller that only wants the text can read description from the header. The safe cast with let stays, so a row that is not a header still does nothing.

For section clicks, onSectionClickListener is private. Code outside the adapter that shows brand-section tabs has no way to run it. Copying its logic out there would let the two paths drift apart. So I will add a public onBrandClick(position) that just forwards to onSectionClickListener, which keeps a single handler for both.

The brand items binding is broken. Its two lambdas call categoryRankingItemAddToCartButtonListener and categoryRankingItemSubscribeButtonListener with null as the first argument, which is declared a non-null String, and with the product as the second, which is declared Int. I don't want to patch two more inline lambdas. Instead I will pass BrandAdapterAction objects bound to this adapter, with kind 0 for add-to-cart and kind 1 for subscribe. How it builds the arguments still needs a look in that class. It probably routes back to the same adapter listeners.

A test should check three things. A description tap hands the listener the exact header object. onBrandClick(n) reaches onSectionClickListener with n. And the items row's add-to-cart and subscribe buttons each reach their matching listener with well-formed arguments.